The "谁是卧底" screen calls the QMUI top bar and the BaseQuickAdapter through short, unclear method names (o, k, n, T, d0) instead of the libraries' documented API. That makes the screen hard to read and maintain, and it probably does not build against the library versions the project uses. Other screens have the same problem. The screen should keep its current behaviour: same title, a back button that closes it, a "设置" button that opens the topic editor, and the same word grid. It just needs to be written against the real public methods.

Right now initViews on WdActivity finds the topbar and calls o with the title, k with the back icon and id, and n with "设置" and the right-button id. It fills a WdAdapter with T(data) and attaches an item listener through d0. These names say nothing about what they do. The same item-listener setter shows up as Y in MoreActivity and MoreActivity1, so the single-letter names aren't even consistent across screens. That points to them being tied to one particular build of the libraries rather than their stable API. I'm moving the neighbouring activities to the named methods at the same time, so it makes sense to do this screen with them and keep everything consistent.

The fix is a straight rename to the public names: setTitle, addLeftImageButton, addRightTextButton, setList and setOnItemClickListener. The arguments and the listener bodies stay exactly as they are. I'm not going to wrap the topbar setup in a helper or change how views are looked up through findViewCached. Either of those would widen the change beyond making the calls readable and buildable. The lambda stays a lambda, because setOnItemClickListener takes a single-method listener, just as the anonymous OnItemClickListener classes elsewhere do.

The item handler here is empty, and this change doesn't touch that. After the rename I need to check that any imports pointing at odd package paths on other screens are replaced as well, because MoreActivity already drops them in favour of the listener and QMUIDisplayHelper classes. A check should cover five things: the project compiles, the title reads "谁是卧底", back finishes the activity, "设置" starts EditZhutiActivity through its launcher, and the grid shows every entry of data in four columns.